The hero promotion popup is still built around the old hero data class. Other screens (gun promotion, weapon upgrade, level select, new gun, map, team) are moving to a single character type for the cards they show. This popup needs to take and show that same type. Otherwise the map screen can no longer hand it the character it wants promoted, and the screens disagree on which model is the character.

Right now `HeroPromotionScene2` keeps a `Hero` field and `setHero(Hero)`. It fills the card from `Hero.findById2(GameData.getInstance().getBonusCount())`. The sibling scenes are all being moved off `Hero`, `CharacterData` and `HeroData` onto `com.zensarel.game.zombieage3.data.Gun.findById2`. MapScene's promotion path will hold a `data.Gun` from `getNewestGun()`, so this scene has to accept that type. Why the character type is called `Gun` is unclear, since it sits beside `data.gun.Gun`. Here only the `data` one is imported, so no qualification is needed. Other scenes import `data.gun.Gun` and spell out the full name of the `data` one.

I keep the method name `setHero` and the field name `hero`. That way callers and the rest of the scene (progress label, countdown handling) stay as they are. The doc comment's rules still apply: the argument must not be null, and a non-zero promotion type needs a countdown or `getProgress` throws. I still need to check that `CharacterInfoDisplay.setInfo3` and `CharacterCard2.setCharacter` accept the new type, and that `getId`/`getName` exist on it for the log line. A test should check that `setHero` sets the card to the character for the current bonus count and that the info display shows the passed character.